The sound playback API names its methods misleadingly. setProgress actually sets volume, setEnabled toggles looping, and reset starts playback. Anyone reading callers like PlaySoundAction has to guess what happens. The methods should be named for what they do, with no change in behaviour.

Today Updatable declares three abstract methods: setProgress(float), setEnabled(boolean) and reset(). SoundPlayer implements them by passing the float to player.setVolume for both channels, passing the boolean to player.setLooping, and, when the player is not already playing, requesting audio focus and starting the track. The names describe none of this, and one comment even has to explain that a "progress value" is really a volume. I'm renaming them to setVolume, setLooping and play in the abstract class and in SoundPlayer, keeping the bodies identical. That includes the guard that makes repeated play calls a no-op while the track is running. I'm not adding wrapper methods that keep the old names, because the odd names are the whole problem.

Every override and call site has to move in the same step, or the build breaks. That covers MediaSoundPlayer.start and PlaySoundAction, and any other Updatable subclasses probably need a look too. While I'm here, I'm also fixing parameter names on Audio's static play and setVolume, where setVolume's parameter was called "enabled". A test should check that setVolume forwards its value to both channels, that setLooping forwards its flag, and that play does not restart a track that is already playing.